The remote-unlock config screen no longer compiles against the current TTLock helper. The status lookup's parameter has been renamed, and the switch state in the callback may now be null. The screen needs to build again and still show Enable, Disable or Unknown correctly.

The fragment calls TTLockHelper.getRemoteUnlockSwitchState with a named argument `data`, but the helper's parameter is probably now called `ttLockDataInfo`. The callback's switchIsOn also looks like a nullable Boolean. The current `when (switchIsOn)` with only true and false branches would then not be exhaustive. Other call sites are getting the same treatment: the mute-status fragment compares `isSilent == true`, and the gateway screens rename `callback`, `wifiPwd` and `delayMillis` and go back to overriding getter functions.

I'll rename the argument and switch on `switchIsOn == true`. This keeps the existing mapping. Any error still gives Unknown whatever switchIsOn holds. With no error, true gives Enable and a false or null value gives Disable. I'm choosing this over a separate null branch that returns Unknown because it matches how the mute-status code treats a null flag. A test should pin down that the no-error null case gives Disable and that any error gives Unknown.